Mission 91's objective setup no longer lines up with the fields on the save state and on the mission task after they were renamed elsewhere, so this mission breaks the build. It should be brought back in line without changing behaviour. The player still gets the 250000 start payment, faces the same seven enemy ships in system 27, and the 500000 task reward stays the same.

Right now the setup does three things with fields that have been renamed elsewhere. It adds 250000 to gameState.credits before the dialog. It fills mission.unitIds with the seven enemy ship ids (battleshipClass, cruiserShip3, destroyerShip2 twice, frigateShip5, corvetteShip twice). It sets mission.sectorId to 27. The same renaming shows up in other classes: MissionManager's game field becomes galacticGameScene, Mission4's failCount and lastFailStage become hidden and missionId, and RosterBuilder's lists get letter-suffixed names. So this is a rename sweep, and this file has to follow it.

I'll only retarget the three references: gameState.mapId for the start payment, mission.allyShips for the ship list, and mission.systemId for the sector. I won't add compatibility aliases on the state classes, because the other files are switching outright. The names are odd. mapId receiving a credit payment, and allyShips holding what the comment calls enemy ships, are unclear. I still need to confirm that mapId really is the balance field and that allyShips is the list the combat spawner reads for opponents. Otherwise the money or the fleet goes to the wrong place silently. Nothing else changes: the reward, planetIndex, radius, offsets, targetId and nextState all stay as they are. A test should check three things. The balance rises by exactly 250000 once, before the dialog. The added mission carries systemId 27 and the seven ids in order, duplicates included. The reward is still 500000.